The vehicle home screen has fallen out of step with the shared code it relies on. The base fragment, the vehicle detail response, the vehicle view models, the dialog fragments, the device connection service and the account view model have all changed their interfaces, so this screen no longer builds. Bring it in line without changing what the user sees. That means blank odometer and battery values still show as "--", back still restores the bottom navigation, and deleting a vehicle still disconnects a device bound to it. After a deletion, the dashboard should also refresh.

Right now `HomeCarFragment` uses the old shapes of everything around it. It overrides `isOverlayToolbar` and `isBackEnabled` as properties with getters. It reads the detail response through getter calls such as `getOdometerForDisplay()`, `getBatteryForDisplay()`, `getDateLastHealthReviewed()` and `getScannedSerialNumber()`. It passes `preferences` into `VehicleDetailViewModel` and `VehiclesViewModel`, and it opens dialogs with `showFragment`. When a vehicle is deleted, it checks `EasyDiagConnectionService.isSdkReady()`, compares against `getCachedVin()` and calls `startDisconnect`. After that it sets `vehicleDeletedLiveData` on the activity-scoped `AccountViewModel`. The neighbouring code has moved on, so none of these match any more. The work here is to follow those new interfaces one for one, not to redesign the screen.

I want the overrides of `isOverlayToolbar` and `isBackEnabled` to be plain functions, which is presumably what `BaseFragment` declares now. The back handler has a side effect: it makes the bottom navigation visible through `MainActivity` and returns true, so this fragment consumes the back press. I keep that body exactly as it is and only move the doc comment onto the function. Turning it into a pure getter would look tidier, but it would silently drop the navigation bar restore.

The detail response now exposes Kotlin properties, so I read `odometerForDisplay`, `batteryForDisplay`, `dateLastHealthReviewed` and `scannedSerialNumber` directly. The blank checks stay exactly as they are: a blank value shows "--", and the device group is shown only when the scanned serial number is empty. The date parsing that follows, which falls back to the "never" text, does not change. I still need to check whether these properties are declared non-null. The current `isBlank()` and `isEmpty()` calls assume they are. The activity now treats a vehicle's `scannedSerialNumber` as possibly missing, so that is worth a look.

The view models now take `router` rather than `preferences`, and the edit vehicle and edit drivers fragments open through `show`, with or without the args bundle. I keep the fragment managers as they are: parent for the edit vehicle screen, child for the drivers dialog. For the device, I mirror the three renamed service members. Checking `isDeviceConnected()` replaces the readiness check, and `vin` replaces the cached VIN getter. The disconnect still happens only when the deleted vehicle's VIN matches the bound one. One case I want to confirm is when both VINs are null. A safe call on a null detail response against a null service `vin` compares as equal. With the connected guard in front that is probably unreachable, but it still needs a check.

For the deletion signal, the account view model now offers a refresh event in place of the deleted flag. I set it to true and update the comment to say that the dashboard refreshes on it. I am reusing the event the view model already has rather than adding a dedicated flag, so observers elsewhere do not have to learn about a second signal. Any screen that still watches the old flag will have to move over as well. I should search for it.

Tests should pin down the following. A blank odometer or battery renders as "--". Back press returns true and makes the bottom navigation visible. After a delete, the refresh event is set to true. Disconnect is called only when a device is connected and its VIN equals the deleted vehicle's VIN; it is not called when the VINs differ or no device is connected. The device group is visible exactly when the serial number is empty.